After a user signs in, the card-management grid on the home screen still leaves out functions that their account is granted. For example, account 10001 holds the permission for 用户信息查询, yet that entry never appears on the grid after sign-in. Permission-gated functions should show up once the signed-in user holds the matching permission. Otherwise granted features stay unreachable from the home screen.

When sign-in succeeds, PermissionService reads the "obj" array from the response. It appends each entry to funcString wrapped in single quotes with a trailing comma, then trims the last comma. The stored permission string therefore looks like 'a','b' rather than a,b. The grid filtering probably splits this string on commas or searches it for bare function ids. A quoted entry never equals a bare id, so every gated function is treated as missing. I could strip the quotes wherever the string is read. But fixing the producer means every reader gets a plain comma-separated list. So I drop the quotes when building funcString and keep the comma handling as it is. An empty array still yields no trailing comma. Any other reader that might rely on the quoted form still needs a look before this goes in.

For coverage, I'm adding an instrumentation test to StartFlowTest that drives the real flow. It skips the guide, opens the 卡片管理 tab, and taps 基本信息, which leads to the login screen. It signs in as 10001/888888 and expects BasicInfoActivity to start. It then resumes the main activity, re-selects the tab, and requires positionOf to find 用户信息查询 on the grid. The stored permission string is held in the static MyApplication.myFuncString. The teardown therefore clears it to null, so one test's sign-in doesn't leak granted functions into the next.